On the parent home screen, the parent-child games entry (iv_parentage) and the DoReMi entry (tv_doremi) are dead: tapping them does nothing. The slide-in parent home activity has the same problem with its cv_parentage and cv_doremi cards. Both entries should open their home screens, after first making sure the user is signed in, the same way the other entries on the page do. Right now parents cannot reach either feature from this page.

In ParentHomeNewFragment's click handler, the cases for R.id.tv_doremi and R.id.iv_parentage are empty. They only break, so the views take the click and nothing happens. The neighbouring cases open activities through each activity's static newIntent, passing mContext. Some call startActivity directly and others use startActivityForResult. ParentHomeActivity shows the same gap. Its onClick only handles tv_back, so the two cards fall straight through to UserUtils.disableView.

The features already exist as DoReMiHomeActivity in the doremi package and ParentageHomeActivity in the qinzipai package. I plan to fill the empty cases with startActivity(X.newIntent(mContext)), guarded by UserUtils.checkLogin(mContext). Both features are tied to the user's account, since DoReMi content is gated on VIP purchase. If the user is not signed in, checkLogin should handle that case, probably by sending them to sign in, so no activity is started. I am keeping the calls inside the existing switch rather than adding separate listeners, so everything goes through one handler. In ParentHomeActivity I'll add the two id checks before disableView runs, so the tap-debounce behaviour stays the same. I'll also update the comment on setListener, which currently says those views only reach disableView.

A Robolectric test should sign in a session, click cv_parentage and cv_doremi on the activity, and check that the next started activity is the right class. It should then do the same for iv_parentage and tv_doremi with the fragment hosted in a FragmentActivity.